In the "mine" screen, the subscriptions that update the coin balance and the user info treat each incoming event as possibly null, but the bus never delivers null events. The handlers should take the event types as non-null, matching the streams they listen to, so nullability is consistent across the event classes.

Right now the fragment subscribes to two bus streams, one for UserCoinChangeBean and one for UpdateUserInfoBus. It passes anonymous Consumer objects whose type argument and accept parameter are nullable. Each handler then force-unwraps the event, writing the coin as "${bean!!.coin}k币" or calling setUserInfo(bus!!.userInfo). The streams come from toObservable with a concrete class, and RxJava does not emit null items, so the nullable declarations claim something that can't happen. The user-info event is a data class with a non-null userInfo of type UserInfoBean. I want the consumers to say what the stream actually carries.

The fix is to drop the nullability from both Consumer type arguments and from both accept parameters. The handler bodies, the text format and the addRxBus registration stay as they are. The leftover !! become redundant assertions that the compiler will probably warn about, and I can clean them up separately. I should check the project for other subscribers to these events that use nullable consumers in the same way. A test could post each event on the bus and check that tvCoin shows the coin with the "k币" suffix and that setUserInfo receives the posted userInfo.